In the user sync code, the server reply is held in a variable named `bs`. The name says nothing about what it holds, so the parsing logic is harder to read. Sibling task classes use the same name. The variable should have a clear, descriptive name, with behaviour unchanged.

The user sync method fetches `requestURL` with HttpUtil.get and stores the reply string in `bs`. It then checks that the reply is non-null, that errorcode is "0", and that it contains `<userguid>`, and pulls the guid out with getTagContent. The name `bs` is unclear, and it is repeated across the login-status, member-list, group/room-sync, offline-message and server-time code. I want to rename it to `response` everywhere at once so the naming stays consistent. Renaming only this file would leave the same puzzle in its siblings.

This is a pure rename of a local variable, so no condition, tag name or URL changes. I'm keeping the log tag string "bs" as it is, because someone may filter logcat on it. Changing it is a separate decision. No test is needed beyond the build compiling and the existing sync behaviour staying the same.